The modal header no longer lines up with how header view states are named in the project: it still matches icon and image headers by their older type names. It needs to match the current names again so the module builds and modals keep drawing their icon or image headers.

ModalHeader switches on viewState.headerIcon and matches HeaderViewState.IconViewState and HeaderViewState.ImageViewState. It hands each to ModalIconHeader or ModalImageHeader and sends everything else to an empty else branch. The header subtypes are probably now called Icon and Image, and this is the place still using the old names. I'll check the HeaderViewState declaration to confirm that before editing. The fix is simply to match on HeaderViewState.Icon and HeaderViewState.Image. I won't add aliases that keep the old names alive, because that would leave two names for the same type.

The else branch and the spacing logic stay as they are. The gap after the header still depends only on headerIcon being non-null, so a header kind that draws nothing still gets the gap. A test should confirm three things: an Icon header reaches ModalIconHeader, an Image header reaches ModalImageHeader, and any other kind draws nothing here.